The SAX handlers for settings, tags, emoticons, fonts, languages and keyboard layouts were clearly copied from one another. Their names are now misleading: the element-name parameter is called `iqName`, and non-settings parsers expose `parseSettings()` or `getLanguages()`. Rename them so the code says what it does, with no change in parsing behaviour.

In SettingsXmlParser, `startElement` and `endElement` both take a third parameter named `iqName`. DefaultHandler's contract calls it the qualified name, usually written `qName`. Here it is never read; both methods match on `localName`. So in this file the rename is purely cosmetic and cannot change what gets parsed. The same name appears in the sibling parsers. KeyboardXmlParser is the one that actually uses it: it compares against `iqName` everywhere except `XML_NODE_NAME_LAYOUT` in `endElement`. That mix of `localName` and `qName` is left as it is. Renaming the parameter only means switching to `qName` in every use.

The sibling parsers also inherited `parseSettings()` and, in FontsXmlParser, `getLanguages()`. I'm renaming those to `parseTags`, `parseEmoKeyboard`, `parseFontNames`, `parseLanguages`, `parseKeyboard` and `getFontNames`, and updating the static loader that calls each one. Any other callers still need a grep. A smoke test that each loader returns the same data as before is enough.